The support detail page, which shows either a wash booking or a ticket conversation, is written against short names that are unclear: t.u_2, H.p_2, H.c0_2, H.l_2, P.f_2, and single-letter composer calls such as C(), Q(), W(), L(), g0() and q(false). Nobody can tell what any of it does without guessing. Other screens in the app are being moved onto the real Compose API names, and this page should follow so the whole UI layer reads the same way. Rendering, skipping, remembering and the retry behaviour must stay exactly as they are now.

The page class takes a variant number. Variant 0 draws a booking's detail page under "Getting your wash…" and any other variant draws a ticket thread under "Getting the conversation…". Both branches do the same thing. They cast the three arguments to the column scope, the composer and the changed-flags int. They skip when the masked flags equal 16 and the composer says it may skip. Otherwise they draw a header and an 8-unit spacer, open a group with a fixed key, and remember a DispatchAction2 retry action keyed on viewModel, state and id. They close that group and pass a composable lambda body to N4.l_2.q. Every one of those steps is spelled with a short name, so the structure shows but the meaning does not.

This isn't a behaviour bug. Readability is the problem. The other screens being converted (AccountScreen, BookingDetailContent, ScreenSectionLambda) now use ColumnScope, Composer, MutableState, SpacerKt.Spacer, Modifier.Companion and ComposableLambdaKt.rememberComposableLambda. Leaving this page on the old names would also leave its constructor signature out of step with whoever passes the holder in. So I'm mapping each short name to its Compose meaning. C() becomes getSkipping() and Q() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). i and g become changedInstance and changed. L and g0 become rememberedValue and updateRememberedValue. H.l_2.a becomes Composer.Companion.getEmpty(). t.b_2.b on T.l_2.e becomes Spacer on Modifier.Companion. H.c0_2 becomes MutableState.

I'm keeping the explicit inline remember pattern rather than collapsing it into a higher-level remember helper. The group keys -475761601 and -69389847 and the lambda keys -1200214577 and -863051786 identify slots in the composition. Changing how the groups are built could shift slot positions and throw away remembered retry actions. The | in the invalidation check also has to stay a non-short-circuit or. Every changed() call records its argument in the slot table, so skipping later calls would desync the stored inputs. The existing comment already explains this, and I'll leave it in place.

The composable-lambda wrapper needs care. P.f_2.b took a key, the body and the composer. rememberComposableLambda also takes the tracked flag true and a changed value of 54, which I believe is what the Compose runtime expects for a stable, tracked lambda. I should confirm the old helper really meant a tracked, remembered lambda and not something else. The 3120 flag passed to N4.l_2.q and the 0/4 flags on pageHeader stay unchanged. The DispatchAction2 variants (0 for booking, 1 for ticket) and the DetailBody and ThreadBody constructors keep their argument order. The holder now just has the MutableState type.

Other things have to move with this. Callers that construct SupportDetailPage must pass a MutableState, and DetailBody and ThreadBody must accept MutableState for the holder parameter. Those probably change in the same sweep, but I'll check them. Helpers like androidx.compose.foundation.layout.a_2.j, N4.l_2.q, P1.D_2 and T1.Label stay as they are for now. Renaming those is a separate step.

For testing, a Compose UI test should render each variant and check the header text and loading message. It should also check that tapping retry dispatches through the view model with the right id. Another test should recompose with unchanged viewModel, state and id and confirm the same onRetry instance comes back. Changing the id should produce a new one. That pins down the remember keys and the group structure.